Converting a decimal amount to cents sometimes adds a cent: an exact two-decimal amount whose binary double form lies just above the true value is rounded up. This affects both the plain cents conversion and the installment total. Amounts that are already two-decimal must convert to their exact cents.

Today `fromDecimal` builds `BigDecimal(this)` from the Double. That constructor takes the exact binary value. Many two-decimal amounts are stored as a double slightly above their written value, with a long tail of digits after the second decimal. `setScale(2, ROUND_UP)` rounds away from zero, so that tail pushes the amount up a full cent. The rounding-up is meant for cases like the comment's 22.389999999999997 becoming 22.39, not for adding a cent to values already at two decimals. `calculateInstallmentMiddle` has the same problem in its final step, where it wraps `total` in `BigDecimal(total)` before the same rounding.

I'm switching both places to `BigDecimal.valueOf`. It goes through the double's shortest decimal string, so 22.39 stays 22.39, while 22.389999999999997 still rounds up to 22.39. I'm keeping ROUND_UP, since the comment documents rounding away from zero. A string-formatting approach would duplicate what `valueOf` already does. Tests should pin down that `fromDecimal` gives exact cents for ordinary two-decimal amounts, still gives 2239 for 22.389999999999997, and that installment totals no longer gain an extra cent.